The presenters name every response callback parameter `o`. This covers `onNext` and `onSuccess` across the driver-selection, address, withdrawal, certification, waybill, insurance, route, bank-card and bill presenters. In handlers that check a code, pick a message and decide paging from `result.records.size()` or `result.pages`, a bare `o` hides which response type is in hand. That makes the logic harder to read and review. Each parameter should be named after its response type, such as `baseData`, `changYongSiJi` or `lssDriverDelete`. Behaviour must not change at all: the same calls, conditions and messages.

Each presenter passes anonymous subscribers to its requests. Their `onNext` methods receive a response bean called `o`. In this file that covers `BaseData`, `ChangYongSiJi` (in two handlers), `LSSDriverDelete` and `GongYong`. The bodies test `o.code == Const.OK` or `o.getCode() == Const.OK` and forward `o` or `o.message` to the view. In the paged handler they also compare `o.result.records.size()` against `count` to choose between `noMore` and `hasMore`. Nothing is broken. The single-letter name just carries no meaning, and a reader has to scroll to the signature to learn what `result` is.

I rename each parameter to the lower-camel form of its type: `baseData`, `changYongSiJi`, `lssDriverDelete`, `gongYong`. For the other presenters I use `lssLogin`, `yunDanBean`, `touBao`, `orderBean`, `bdHuoWuLeiXing`, `baoZhuang`, `selectXianluBean`, `yinHangKaLieBiao` and `xiaoFeiJiLu`. I considered generic names like `response` or `data`. They would read the same in every handler and lose the type cue, so I rejected them. Type-derived names also stay consistent with names elsewhere in the project without needing any new convention. Because each parameter is local to its anonymous method, the scope is narrow. I only have to replace every use inside each body, and no other callers are affected.

The risk is purely mechanical. I must not leave a stray `o` behind. I also must not accidentally alter a condition while touching the same line. That includes the `< count` check, the `pages <= index` check in `YunDanPresenter` and the `current >= pages` check in `SelectXianLuPresenter`. The existing comments about paging bounds and the fixed success text "司机移除成功" stay exactly as they are. The `onError` bodies and the `view.*` method names are left alone. Names like `getChangyongsijiSuccess` are reused oddly across presenters, but renaming those methods is a separate concern.

Compilation is the main check, since any missed reference fails to build. Existing behaviour tests, if any, should still pass unchanged. A test worth pinning down is the paging boundary in the driver list. It should check that a page shorter than `count` calls `noMore` and a full page calls `hasMore`. It should also check that a non-OK code still passes the response to `getChangyongsijiSuccess`.